In the video publishing screen, several local names are generic placeholders: the save request in the saveOrUpdate call is just "it1", and the keyword input dialog is "alertDialog1", which sits right beside "alertDialog" for the keyword list dialog. This makes the code hard to follow. The dismiss logic between the two dialogs is easy to mix up. The names should say what each value is. Behaviour must not change.

Right now, when the request object is non-null, the save path passes it to mPresenter?.saveOrUpdate under the lambda parameter "it1". In the keyword flow, "alertDialog1" is the dialog built from dialogView with the input field. Confirm calls saveKeyword, and its callback dismisses both alertDialog1 and the outer alertDialog. Cancel dismisses only alertDialog1. With names this close, it is easy to dismiss the wrong dialog or to misread which one closes on cancel. I rename the lambda parameter to "request" and the input dialog to "keywordDialog". I leave "alertDialog" as it is, because the keyword list dialog is shown and closed elsewhere in the method.

This is a pure rename of locals. Every use has to change: the dismiss in the saveKeyword callback, the cancel handler, and the show call. The same name keywordDialog now appears in KeywordSuccessCallback and NewMediaKeywordSuccessHandler, so those callbacks read the same way. No test can observe a difference. A manual check is enough: cancel closes only the input dialog, a successful save closes both dialogs, and the video save still reaches the same endpoint path.